In the pack notification helper, the list of box sticker paths sits in a variable named `fil3`. The name says nothing about what the list holds, which makes the thumbnail loop harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now `PackBoxHelper.getBoxStickers()` is turned into a list and stored in `fil3`. When the static or the animated box pack is not whitelisted, the code loops over it, resolving each path against `filesDir` and checking `BitmapUtils.isAnimated`. The name `fil3` is unclear and gives a reader no hint that these are relative sticker file paths. I'm renaming it to `boxStickerPaths` so it matches the loop variable `thumnailPath` and the call it comes from. I'm not touching the misspelled `thumnailPath` or `activieStatic` / `activieAnim` here, so the change stays a single local rename.

The variable is local, so nothing outside this function refers to it. The same kind of cleanup is going into other files, such as `th2` and `packs1`. No behaviour changes: the list, the whitelist condition and the loop body stay the same. Compiling is the real check, and the existing notification tests, if any, should still pass unchanged.